The Room DAO classes declare their database and statement types with unclear single-letter names such as `k2.b0_2`, so a reader cannot tell they are Room's database, query and shared-statement types. They should use the real Room types directly, so the DAO layer is readable and type-checked against the library it depends on.

`PropertyDao` keeps a `database` field of type `b0_2` and takes one in its constructor. It passes that object on to `MultiEntityInserter` and to the `PropertyCountStatements` helpers it builds. Those helpers also take `k2.b0_2`, and the query callable reads one through its `PropertyDao` owner and holds a `k2.e0_2` query that it frees with `q()`. The names hide what the objects are. They are probably Room's `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, and the sibling classes are moving to those now. So in this class I switch the import, the field and the constructor parameter to `RoomDatabase`.

I'd rather change the type itself than add a wrapper or alias class. A wrapper would keep the unclear name alive in every caller. The change only holds if every collaborator accepts `RoomDatabase`. I still need to check `MultiEntityInserter` and the adapter constructors, because some helpers here still extend `i.d_2`. A compile of the whole DAO package is the real test. After that, I'd run an insert through `PropertyDao` and a property query to confirm the behaviour is the same.